The location picker bottom sheet calls library and framework methods through unclear one-letter names, such as b(...) on the sheet behavior, a(...) and b(...) on the location request, and a bare g() after a location is chosen. This is hard to read and review. The calls should use the libraries' named public methods, with the same behavior as today.

Today, when the sheet is shown, SelectLocationFragment finds the bottom sheet and calls behavior.b(BottomSheetBehavior.STATE_EXPANDED). configureLocationRequest builds a LocationRequest and calls a(10000L), b(10000L) and a(100). Both selection paths tell the LocationSelectListener activity about stateCode and zipCode and then call g(). The overload pair a(long) and a(int) is the worst part, because only the argument type tells interval apart from priority. I map them to setInterval, setFastestInterval and setPriority, the expand call to setState, and g() to dismiss(). The same cleanup is happening in AddFullAddressDetailsActivity, DiagnosisBottomSheet and TrackRequestActivity, so I keep the naming consistent with those.

I keep the priority literal 100 rather than switching to LocationRequest.PRIORITY_HIGH_ACCURACY, which the other activity uses. Changing that is a separate step, and here the aim is the same values. The remaining one-letter calls elsewhere in the project still need a look. A test should check that the sheet opens expanded, that the request has a 10000 ms interval and fastest interval with priority 100, and that each selection path calls onLocationSelected before the fragment dismisses.